The code uses a duplicate integer range type, IntRange2, alongside Kotlin's own IntRange. This leaves fields, constructors and constants like PlanBuilderUiState.DEFAULT_VERSION typed inconsistently. Everything should use kotlin.ranges.IntRange so the ranges line up across the codebase.

In the plan-building composable, a local copies PlanBuilderUiState.DEFAULT_VERSION and is typed as IntRange2. Other places build these ranges with an explicit step argument of 1, as in MeasurementParser.COUNT_RANGE, or read IntRange2.EMPTY. That is the same inclusive range that Kotlin's two-argument IntRange constructor gives. Keeping the parallel type forces callers to match whichever one a producer picked. One example is SubstringSearch, which already declares IntRange but builds IntRange2.

I am moving every use over to kotlin.ranges.IntRange, in one pass across files, so no signature still expects the old type. Here that means importing IntRange and retyping the local. DEFAULT_VERSION itself probably has to become IntRange too, so that still needs a look. Elsewhere, EMPTY becomes IntRange.Companion.getEMPTY(). Wrapping the old type or adding conversions would just keep the duplication alive. Tests should check that the bounds, being inclusive, are unchanged.